Gen2UpsellDialog binds its views through ButterKnife's static inject call, which the project is dropping as the generated view injectors change shape. The dialog must still get its image, text views, retile button and close handler wired after setting its layout, or it breaks.

Right now the constructor calls setContentView and then ButterKnife.inject(this). That static call looks up Gen2UpsellDialog$$ViewInjector and drives it with a Finder. The injector is being rewritten so that it no longer implements ButterKnife.Injector. Its new inject method takes the target and a root View, and it resolves views with Utils.findRequiredView and Utils.castView. The static entry point therefore has nothing it can call. The simplest fix that matches the injector's new signature is to create the injector myself and pass this, with getWindow().getDecorView() as the root. A dialog's content sits under its decor view, so every id in the shared layout can be found from there. The call has to stay right after setContentView, because the code that follows uses upsellImage and loadingTextView.

The ButterKnife import also goes. The other dialogs, activities and views that call the static API need the same treatment. CoachmarkDialog's reset call is one of them, and TilesCarWalletSmartView passes itself as the root. A test should show that after construction upsellImage, loadingTextView, titleTextView, bodyTextView, retileButton and calloutText are all non-null. It should also show that clicking button_close calls close, since that listener has no field behind it.